Measuring a file's size with the FileUtil.getFileSize helper probably leaves a file handle open on each call. Callers that size many files, such as the cache check, slowly leak descriptors. Repeated calls should return the right byte count and leave no file open.

getFileSize most likely opens a stream on the file to read its length and never closes it, so every call leaves a descriptor behind. The cache helper measures its directories by the files inside them, so one sweep can leak many handles. The simplest fix is to take the length from the File itself, which opens nothing. If a stream must stay, it should go in try-with-resources. Either way the returned count must not change. How a missing file and a directory are handled today still needs a look before I touch it, so that callers keep the same results.

For the test I write 1234 bytes to a temp file and count the entries in /proc/self/fd. Then I call getFileSize twenty times, check each result is 1234, and check the fd count is the same at the end. Twenty calls make a leak plain, not just noise. This check only works on Linux, which is probably where these tests run. The temp file is deleted at the end.